The universe optimization analyzer still casts the results of EcoreUtil.copy to the types they already have: the SQLBinding copies of business-item and key-attribute bindings, and the BusinessSQLEncodedExpression copy for aggregate-aware items. These casts add nothing and make the code harder to read. They are part of a wider cleanup that drops casts which generics make redundant in the query and parameter code. The wanted result is the same behaviour without the redundant casts.

Right now the analyzer copies three things before putting them into the optimization info or decoding them. It copies BindingHelper.getSQLBinding(bi) for business items that are not aggregate-aware downward. It copies the aware expression into a BusinessSQLEncodedExpression. It copies BindingHelper.getSQLBinding(attr) for PRIMARY_KEY and FOREIGN_KEY attributes. Each copy goes through an explicit cast. EcoreUtil.copy is generic and returns the same static type as its argument, so every one of these casts is redundant. The copies themselves still matter: the comment notes that checkBinding may null the result or filter, and the universe's own binding must not change.

I am only dropping the casts. The calls, the copying and the list additions stay exactly as they are. The compiled types stay the same because each assignment target is the argument's declared type. That probably holds for awareExpr too, since its declaration should already be BusinessSQLEncodedExpression. If it were a supertype, removing the cast would break compilation, so I will check that. The rest of the cleanup does the same kind of thing in other classes and removes imports that become unused there. In this file I expect no import to become unused, because the types are still named in the declarations. Since behaviour does not change, a clean compile plus the existing optimization tests is enough. If anything is pinned down, it is that the universe's binding is untouched after an analysis.